In the fragment that updates the selected kids' status, the fields holding the request credentials have misleading names. The user id is stored in schoolKey, the school id in classKey, the device serial number in teacherKey, and the HashToken platform code, token and date stamp in loginId, loginName and loginExtra. This makes it very hard to check that UpdateKidStatusRequest gets its positional arguments in the right order. Each field should be named for what it actually holds, with request behaviour unchanged, to match the other screens being cleaned up.

Today the fragment reads three preferences and three HashToken values into fields whose names describe something else. PreferenceKeys.userId goes into schoolKey, schoolId into classKey, and mobileSerialNumber into teacherKey. getPlatformCode goes into loginId, getToken into loginName, and getDateStamp into loginExtra. These are then passed positionally to UpdateKidStatusRequest along with selectedUserIds and sourceType. The values and their order are probably correct. The problem is that no reader can confirm that, because the names lie.

I'll rename the fields to the vocabulary already used in PrincipalMailActivity, CommonNewsFragment, EatingDayFragment and MicroOfficialWebsiteActivity: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan. The field declaration, the assignments in the setup method and the constructor call all move together. The argument order stays exactly as it is now, so each position receives the same value as before. Nothing about behaviour changes: missing preferences still default to empty strings, sourceType stays "2", and selectedUserIds keeps its trailing-comma trimming.

I'm not reordering the constructor parameters or wrapping them in a parameter object, even though eight positional strings invite it. That would touch UpdateKidStatusRequest and its other callers, and it would turn a naming fix into a behaviour risk. I still need to check that nothing else in this fragment refers to the old field names. A test should pin down that the request built from given preference and token values carries each value in the same position as before the rename.